The time-off history screen's featured items are an untyped, always-empty list, so the shared profile-list code cannot use it as a source of featured people. The featured items should be typed as people profiles, stay empty, and that emptiness should be documented.

Right now HistoryViewModel.featuredItems() returns an empty List<Any>, and its comment says nothing is featured because pending requests appear with the balances. The new profile-list code takes the view model as its list state and passes each featured entry as a PeopleListProfileFragment to the click handling and the shared profile row. An untyped list does not fit that. I'm adding profiles(), which returns an empty List<PeopleListProfileFragment>, and making featuredItems() delegate to it. The shared code then sees a profile type, and there is one place to fill in if the summary ever features people.

The behaviour does not change: both calls still return nothing, so no row is drawn and no click can fire. I'm keeping the explanation about pending requests in the comment. groupedItems() and the summary state stay as they are. The import of the fragment type comes along. A test should check that featuredItems() and profiles() are both empty and typed as profiles.